The image caching helper in ImageUtils writes bitmaps with a hardcoded ".jpg" extension and a bare JPEG quality of 75 buried in the call. Those magic values should be named and documented, so readers know what they mean and can adjust them in one place.

Right now the method in ImageUtils builds the cache file name from System.currentTimeMillis() plus a literal ".jpg". If the directory exists or is created, it calls createNewFile and, on success, compresses the bitmap as JPEG at quality 75 into a FileOutputStream. Nothing is wrong with how it behaves. The problem is readability: 75 carries no hint that it sits on Bitmap.compress's 0–100 scale, and the extension string is easy to let drift from the CompressFormat it has to match.

I am pulling both values into private top-level constants next to the imports rather than into the object body, so they stay file-private and compile to plain constants. The quality constant gets a short doc comment about its scale. The file name, the format and the quality all stay exactly as they are, and so does the timestamp-collision path that returns null, so existing tests should keep passing unchanged. A test could check that the returned file ends in ".jpg" and decodes as a JPEG.